Cells in the schedule grid draw their contents in the wrong place. A selected head cell's circle is misplaced, and the cell background fill in onDraw covers the wrong area. The problem is worse for cells away from the grid's origin. Reset cells also keep old shapes from earlier selections. Each cell should draw its background, circle and bar inside its own bounds, and should start clean after a reset.

The drawing code mixes up coordinate systems. In onDraw, the background rect uses the view's x and y, which are its position in the parent, with cellSize and cellWidth. A Canvas in onDraw works in the view's local space. So for any cell not at the origin, the rect is offset and may even be inverted. drawCircle adds x and y to the centre for the same reason. The fix is to draw in local space: the background covers 0,0 to cellWidth,cellSize, and the circle is centred at cellSize/2 on both axes.

The reset routine clears the selection flags and the paint but never clears path, pathSegment or pathClient. Shapes from earlier selections pile up and show again after a reset, so all three need reset(). The selectHead comment is wrong as well: it calls the argument order a bug. It should say the bar runs from the centre down toward the next cell of the block. drawRect in selectHead still takes this.y and this.x, and probably needs the same local-space check. A test should check that the circle's bounds lie within 0..cellSize, and that the paths are empty after reset.